The button color classes, GrokAlwaysLight among them, take and cast their composer through opaque types and call group methods named only Z and q(false). This hides what the code does. They should read in terms of the standard Compose runtime Composer API, with unchanged behavior.

Right now getDisabledColor and getEnabledColor take an o_2 and cast it to t_2. Each calls Z with an integer key, computes a color, and calls q(false) before returning. In GrokAlwaysLight the colors are o0_2.d of 4294506485L for disabled and 4278848010L for enabled. The pairing is clearly a replaceable group's start and end, but the names don't say so. Anyone reading the button styles has to guess at that. I'll type the parameter as Composer and call startReplaceGroup with the same keys, then endReplaceGroup. The cast becomes a no-op, and both import lines now name the same Composer type, so they probably collapse to one later.

The same rename applies across the sibling classes in this package, such as DestructiveText, PrimaryText, PrimaryFilled and GrokOnMedia. Other callers probably need a look too. Where a class passes composerImpl into Messages.resolveColor or ComposeHelpers.resolveTcProvider, those signatures must accept Composer. Group keys must not change. A test should check that each style returns the same colors as before and that every start has a matching end.